Opening the closed-store details view does not work. The view has the tag "layout/view_closed_store_details_0", but the binder mapper never builds its binding, so inflating it ends in the "tag ... is invalid" IllegalArgumentException. The binding class for this view is also out of step with its base class ActionButtonBinding and with the store view model, so it cannot be turned on yet. The closed-store details should inflate. The favourite button should reflect the store's favourite flag. The closure message, icon and divider should appear and disappear together, showing the closed or will-close label from the store's closing date.

StoreDetailBinding extends ActionButtonBinding. In its constructor and in executeBindings it clears tags on, and sets visibility for, a set of closure views. One of these is closureSecondView. In the base class that field is the comments TextView, not the second divider, so the binding hides and shows the wrong view. The base class now has its own field for that divider, closureSecondDivider, which the binding never uses. That view needs its tag cleared and has to join the shared closureVisibility group with closureView, closureIcon and closureMessageText.

The view-model reads are also stale. The binding calls isFavorite(), getClosedStoreDate() and isClosed(), which are not the accessors the store view model exposes. The favourite state comes from isEnabled(). The closing date comes from getClosingDate(). The flag that selects between the closed label (bit 0x20) and the will-close label (bit 0x10) comes from isClickAndCollect(). The local variable was already called viewModelIsClickCollectEnabled, which points the same way. I keep the local names and the dirty-flag logic as they are and only change which accessor each one reads. I still want to confirm that isClickAndCollect() is really the value that should pick the closed label rather than the will-close one. The code paths show that only one of the two strings is formatted, depending on that flag, but they do not show which one the screen is meant to display.

I could rename the locals to match the new accessors, or reshape the flag scheme. I don't, because the flag mapping at the bottom of the class (0x2 null, 0x4/0x8 shown/hidden, 0x10/0x20 labels, 0x40/0x80 date non-null/null) is what drives executeBindings. Changing only the source of each value keeps that scheme intact. I do update the comments and the flag-mapping block so they name getClosingDate() and isClickAndCollect() and no longer describe methods that aren't called.

The null handling has to stay exact. viewModelUseCaseClosedStoreDateIsNull is computed from the date. isEmpty() is only read when bit 0x40 is set and the date is non-null, so a null date leaves the empty flag false and does not throw. If the viewModel itself is null, every read is skipped and the defaults stand. The message text is set even while the closure group is hidden, which is fine. The favourite button still goes through StoreBindingAdapters.bindFavouriteButton with the favourite flag.

Other code has to move with this. The mapper entry for case 124 currently has the constructor call commented out. It needs to return a new StoreDetailBinding so the tag check stops falling through to the exception. The base class fields and constructor parameters (accessibilityHeader, closureView, closureSecondDivider, closureIcon, closureMessageText and so on) must line up with the order StoreDetailBinding passes its bindings. The sibling StoreDetailBindingImpl for view_store_details gets the same treatment in its own mapper case. I should look at the view model to make sure all three accessors exist with the expected types, including a String-like closing date that has isEmpty().

A test should inflate view_closed_store_details through the mapper and check that it returns a StoreDetailBinding rather than throwing. With a view model that has a non-empty closing date, the four closure views should be visible together, and the comments TextView should not be hidden by this binding. With a null date, and then an empty one, the group should be hidden without a crash. The isClickAndCollect() value should be checked for whether it yields the closed or will-close message. Finally, the favourite button should follow isEnabled().